The hand-maintained navigation binding classes, including the Snackbar one, sit in package obririo and import from dev.zalvator. They should match the Enro library's real package names and its expected generated-bindings package, so the bindings compile and get discovered.

Today this binding class for SnackbarNavigationDestination declares package obririo. It imports GeneratedNavigationBinding, NavigationModuleScope and SyntheticNavigationBinding from dev.zalvator paths. Those names are unclear and probably don't match the navigation library in use, which publishes under dev.enro. Enro most likely looks up generated bindings by a fixed package name, so a binding in obririo would not be found, and the dev.zalvator imports probably don't resolve at all. The fix is to declare package enro_generated_bindings and point the three imports at dev.enro.annotations, dev.enro.core.controller and dev.enro.core.synthetic.

I'm not touching the annotation strings or the class name. They already hold the fully qualified destination and key names, and those are what must match. The sibling binding files (ShowAlert, CustomAlert, ContactSupport, the tour and others) need the same package and import update. Anything else that still refers to obririo needs a look. A test should pin down that the Snackbar key resolves to its destination through the registered binding.